When the main page is closed, its text-to-speech engine keeps running. Any queued announcement can still speak, and the engine is never shut down, so it leaks. Destroying the main screen should stop speech and shut the engine down. A test should confirm this.

Today MainPageActivity's destroy path clears weakHandler's pending callbacks, so delayed dialogs and the expiry check cannot fire. The TTSManager is left untouched, though. Its TextToSpeech instance can keep speaking, and it is never shut down, so the engine binding probably outlives the activity. TTSManager offers speaking but no teardown, so I'll add a release method that stops and then shuts down the engine. It needs a null guard because tts may not exist. The activity calls it right after the handler cleanup. Doing the teardown inside TTSManager, rather than reaching into its field from the activity, keeps ownership of the engine in one place.

The existing voice test uses openMain(), which hides the activity controller. I'll build the activity with Robolectric.buildActivity(...).setup() so the test keeps the controller. After the spoken-text assertion, the test drives pause, stop and destroy, then asserts that ShadowTextToSpeech reports isShutdown. That pins the lifecycle hookup, not just the manager method.